Logging in CompositionDialogFragment and the rest of the app goes through an opaque logger object, `hv.a_2.a`, whose methods are single letters (a, c, i, l). Which level each call logs at, and what it does, is unclear. Logging should use the standard Timber API with readable level names, so log output is easy to understand and maintain across the codebase.

In CompositionDialogFragment, the composition lookup logs through `a_2.a.a(...)` when it uses the host activity (`I5()`) or the parent fragment (`V0`). When neither is attached, it calls `a_2.a.c(...)` with the simple class name. The meaning of these letters is unclear from the call sites. Judging from how other files map them, `a` is probably debug, `i` info, `l` warning, and `c` probably error. I'm switching to `Timber.d` for the two lookup messages and `Timber.e` for the not-attached case. This keeps the format strings and varargs exactly as they are. The lookup logic itself stays the same.

The `hv.a_2` import goes away and `timber.log.Timber` comes in. The same replacement is needed in the other classes that call `hv.a_2.a` or `hv.a_2.a(e)`. Where one of them also uses `o9.j_2` for JSON, it should get Gson's `toJson` instead. I still need to check that Timber is on the classpath and that a tree is planted, or nothing is output. I should also grep for remaining `hv.a_2` uses. A test could check that `getComposition` still resolves through the activity or parent fragment. It could also check that the detached case logs at error level with the class name.